The reminder settings tests check that alarms follow the notifications switch and the chosen time. Nothing checks what happens after an alarm fires. There is a reminder that is scheduled when the user closes the challenge paywall, and no test confirms that firing its alarm actually posts a notification with the right text. A regression there would go unnoticed, and users who dismiss the paywall would silently stop getting the nudge. Add coverage that schedules the paywall-closed reminder and shows that its alarm results in exactly that notification being posted.

The test class already runs the settings screens under Robolectric. It has a shadow alarm manager and shared preferences, and its existing tests check scheduled alarms and the stored notificationsTime. They never run the receiver that handles a fired alarm. So the whole path from scheduling a reminder to a posted notification is untested, and the paywall-closed reminder in particular is never exercised.

I want a test that drives the real objects. It sets isNotificationsEnabled to true, starts the settings screens so the app graph is ready, and gets the notifier through the app's generated AppComponent via createNotifier(). Then it calls scheduleNotification with ReminderType.PaywallClosed. I could fake a broadcast, but taking the first scheduled alarm and passing the saved intent of its PendingIntent to a NotificationAlarmReceiver's onReceive is more faithful. It proves the intent the notifier builds is the one the receiver understands. The comment says the alarm is set a minute later. I don't need to assert the trigger time, because the point here is what the alarm carries, not when it fires.

The receiver may post asynchronously, so I idle the looper before reading the shadow NotificationManager. The test should pin down that exactly one notification is posted and that its content text equals the notification_paywall_closed_1 string. The string comes from the com.engbright R class, which is probably where the app's resources live. If the receiver chooses among several paywall texts, asserting the first variant could be fragile, so that choice still needs a look. The change needs new imports for Notification, NotificationManager, the receiver and ReminderType. Nothing outside the test file changes.